Backspace at an INPUT prompt does not behave like erasing. It blanks the cell under the cursor and then steps back, so the last typed character stays visible. The run tests should also check that integer arithmetic beyond the 32-bit range prints as a float instead of wrapping or failing.

In BCScreen, the backspace handler blanks the cell at the current cursor index and only then decrements it. After typing "ABCD" the cursor sits on an empty cell past the D, so a backspace clears that empty cell and leaves the D on screen. The fix is to decrement first and then blank, so the previous character disappears. The top-left case, where the index is 0, still does nothing. To pin this down, I'll change the interactive test to type "ABCD", then a backspace, then return at the NAME? prompt. The rest of the flow should continue as it did with plain "ABC", and the program should still reach the next "?" prompt and finish.

For numbers, ExprParser accumulates literal digits into a long with no bound, so a very long literal could overflow the long itself. Clamping to one past Integer.MAX_VALUE keeps the "too big for Integer" decision correct without wrapping. I'll extend the numbers test so that 2147483647+1 prints as " 2.14748365E+9", next to the existing 50000*50000 case. The addition result probably depends on the Integer+Integer path promoting on overflow, and that path still needs a look.